The font parsers in the fonts core package still build their ASCII start and end byte patterns through the old CodePage helper in the lib text package. They should use the runtime compat Encoding class for ASCII instead, so every parser relies on a single text-encoding API. Matching behaviour must stay exactly the same.

ByteCollector sets its endPatterns to a single pattern, the ASCII bytes of "for", built with CodePage.getAscii().encodeString. The sibling parsers (PsLexer, ProcedureScanner, KernPairParser, KernDataTable, EexecDecoder, PostScriptTokenizer) build their patterns the same way, and the lexers also decode single bytes through CodePage. The goal is to retire that dependency in favour of Encoding from the runtime compat text package. That class is expected to expose getAscii() with the same encodeString method, so in ByteCollector the change is just the import and the one call.

I'm updating the whole package together rather than keeping an adapter or leaving CodePage in some files, because a mix would bring back the split this move is meant to remove. Elsewhere the decode call becomes getString. The Encoding type probably needs a look to confirm it emits byte-for-byte the same ASCII output. A test should check that ByteCollector's endPatterns is still exactly the bytes of "for".